The coupon test that uses a code-less coupon checks the new use count by opening a brand-new my-coupons screen. That never shows whether the screen the user actually returns to reads its coupons again. The test should keep the one my-coupons screen, bring it back to the front after the use, wait for it to finish loading, and only then find "已使用：2次" in the coupon's detail.

Today aCouponWithoutCodeIsUsedAtOnceAndSharedToTheBoundSns calls tapMyCoupon with only a coupon name, both to reach the detail it uses and to reach the detail it reopens afterwards. The helper probably builds a fresh MyCouponActivity on every call, so the second count comes from a first load and says nothing about refreshing. Other tests are being changed along the same lines: most of them now wait for the top_progressBar_right mark or for Account's starry points after an action, because screens read their data again. I build one ActivityController for MyCouponActivity, pass it to tapMyCoupon, and after the use I run pause().resume() on it, the way a return to the screen would.

The reload runs in the background, so tapping right after the resume could hit the old list. I wait until that screen's top_progressBar_right is GONE before tapping again. tapMyCoupon must change to take the controller and search its list rather than build its own screen. Any other caller of it in this file still needs a look. The test should pin down that the detail opened from the resumed screen reads "已使用：2次".